The keyboard show/hide callbacks in the PSI list screen take a parameter named `i`, which says nothing about what it holds. It should carry a descriptive name so readers and IDE hints understand the value is the keyboard height.

In KeyModelPsiListActivity, an anonymous SoftKeyBoardListener.OnSoftKeyBoardChangeListener sets btn_submit to VISIBLE in keyBoardHide and to GONE in keyBoardShow. Both overrides name their Int parameter `i`. Neither body reads it. The value is probably the keyboard height, but the name gives readers no hint of that. I plan to rename it to `height` in both overrides. Behavior stays the same: the visibility toggling is untouched and the parameter remains unused.

I am not using `_` for the unused parameter. A real name documents what the interface passes. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably should use `height` too. That needs a check, and other implementers of the listener may want the same rename. The change is purely cosmetic, so no new test is needed. Existing behavior of the submit button hiding with the keyboard should still hold.